Several file-plugin actions use unclear names: a backtick-escaped `is` flag, a generic `obj`, and a pending-result field whose name does not match how it is used. Rename these to plain, descriptive names without changing any behaviour, so the actions are easier to read and maintain.

In getDirectoryAction, when plugin.hasPermission fails for mode 3 or mode 4, the code creates a pending result with createPendingResult(2, args, callbackId). It then passes that result's requestCode to requestPermission, for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and returns. That value probably works as the key the permission callback uses to find the stored request, so it reads better as an identifier. I am renaming the pending-result property to id, probably in its declaration, and these two call sites have to follow.

I could keep requestCode as an alias next to the new name, but then two names would refer to one value, which goes against the point of the cleanup. The value itself does not change, so matching the permission callback to its request should be unaffected. Any other readers of requestCode still need a look; the compiler should flag the ones I miss. In the same pass I am renaming `is` to exists in fileExistsAction and obj to metadata in getMetadataAction. A test should pin down three things: the permission callback still resumes the stored request, fileExists still answers the same booleans, and getMetadata still answers status 1 or status 6 as before.